When the report card screen is opened with a page address passed in the "url" extra, it still asks the server for the report card. That request can replace the page the caller asked for. A caller that already knows which report card page to show, such as a particular term, should see exactly that page, and no extra request should be made.

Right now onCreate in ExamResultReportCardActivity always calls loadReportCard after initViews. That call probably fetches the report card address from the server and loads it into webViewExamResultReport. When an intent carries a "url" extra, that page is probably loaded first, but the server round trip still happens, and its result can load over the caller's page. The simplest fix is to decide in onCreate: only call loadReportCard when the intent has no "url" extra. I prefer that to changing loadReportCard so it defers to the extra, because the decision belongs where the activity starts, and the fetch path stays as it is for callers without an extra. I still need to check that initViews or something nearby actually loads the extra's url into the web view. If it doesn't, skipping the fetch would leave a blank page.

The test should sign in and start the activity with a url carrying a term query. It then waits until no progress dialog is showing, so any request would have finished. Finally it asserts that the WebView's last loaded url equals the given address exactly. The existing report card test still covers the no-extra path.